Two problems in the base activity. Showing a fragment for the first time crashes, because nothing is being shown yet and the code still tries to hide the current fragment. Also, the login callback treats any non-empty response as success and stores user details even when the server reports an error status. Both should behave correctly.

In showCurrentFragment I begin a transaction and call hide on showingFragment unconditionally. On the first call showingFragment is probably still null, and FragmentTransaction.hide does not accept a null fragment, so the first switch fails. The fix is simply to skip the hide when nothing is showing. The rest of the method, which shows an already-added fragment or adds it to the container, stays as it is. I still need to confirm where showingFragment is assigned so the next call hides the right one.

In the login onSuccess handler, any non-empty body is parsed with GsonUtil.getDataObject and stored as UserDetailInfo. A response carrying an error status therefore gets stored as if the login worked. I want to gate this on Utils.checkStatus(GsonUtil.getStatus(body)) alongside the emptiness check, so an error falls into the existing failure branch. I will reuse these helpers rather than parse the status by hand. I also update the comment. Tests should cover a first fragment switch with nothing showing, and a login response that has a non-empty body but a bad status and must not be stored.